Composable entry points such as SettingsPage.Content take their composer as a parameter of type `hk`. That opaque name tells a reader nothing about what the argument is. The composer parameter and its casts should use a readable, descriptive type name across the codebase, so the UI code is easier to follow and maintain.

Right now SettingsPage.Content takes a parameter typed `hk`. The body calls methods on it like U, i, L and s, so it is clearly the Compose composer. The restart lambda registered on the `nt0` scope casts its untyped argument back to `hk` and calls Content again with `changed | 1`. The same cryptic type name shows up in other composables and lambdas (AppTheme.Content, UiHelpers.BeamContent, the restart classes, the Function3 content lambdas). A reader has to work out each time that `hk` means the composer.

The fix is a rename to Composer, applied everywhere at once. Both the Content signature and the restart-lambda cast have to change together, or the recursive call stops compiling. Behaviour stays identical: same group key, same dirty-flag arithmetic, same `changed | 1`. I'll check that every caller and cast across the project moves in the same step. A compile plus an existing UI smoke run should be enough to confirm nothing changed.